When region display is turned off on the map, regions still reappear after switching floors, and newly added regions on the current floor are drawn immediately anyway. Hidden regions should stay hidden until the user turns region display back on.

Right now, RegionLayer's onFloorChanged always calls hideRegionsOnFloor followed by showRegionsOnFloor. Both add paths also call mapView.drawRegion as soon as a region's build id and floor match the current view and mapView.isLoadOver() is true. None of these places checks the layer's showRegion flag, so the user's choice to hide regions is ignored every time the floor changes or a region is added. The fix is to gate those three draw points on showRegion. Each region is still added to the regions collection either way, so turning display back on can draw them later.

I could instead put the check inside showRegionsOnFloor. But it may be used by whatever turns display on, possibly before showRegion is set, so guarding the callers is less risky. That setter path still needs a look. A test should toggle showRegion off, change floors and add a region, check that nothing is drawn, then turn it back on and check the regions come back.